The recycle category page no longer builds against the updated base activity and helper APIs. Its event-bus hooks and the recycle-home helper call still use the old forms. The page should compile again and behave as before. It should still close when bus event 86023 arrives. On back it should return to recycle home when it was opened from the recycle detail page, then finish. The search and back buttons should keep working.

The activity opts into the bus by overriding isRegisterRxBus. It handles events in onRxBusEvent, calling super first and finishing on code 86023. The base class now exposes these hooks as shouldInitRxBus and onReceivedEvent. Kotlin's override keyword needs an exact match, so the old names stop compiling. I rename both and keep the bodies. The opt-in still returns true, the super call still runs first, and the 86023 branch is unchanged. The same rename applies to other recycle activities, such as the order list page, and I probably need to check the rest.

onBackPressed reaches the helper through RecycleHelper.instance and passes mContext. Other recycle code now calls RecycleHelper.goRecycleHome directly, so the helper is probably a Kotlin object now. mContext also seems to be gone from the base class, since sibling code now passes the activity or this. I pass this@RecClassifyActivity explicitly rather than add a context field back to the base. The fromRecycleDetail branch stays as it is, and finish() is still called on both paths.

Both bindClick calls build a bare Consumer lambda. With the current bindClick signature the type argument is probably no longer inferred, so I write Consumer<Any>. The handler bodies stay untouched. Opening the search page and sending both tracking events still happen on every tap, with no guard against repeated taps.

A test should check three things. Posting code 86023 closes the page. Back with fromRecycleDetail set opens recycle home and finishes. Back without it only finishes.